The message list screen wires its pull-to-refresh and load-more behaviour through short, unclear names on the refresh layout (`a`, `a_`, `o`, `p`, `d`, `b_2`). These are hard to read and probably don't match the refresh library's public API. The same wiring should use the library's documented listener and finish calls, and the screen should behave exactly as it does now.

Today the screen registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. One implements `d` with a method `a_(RefreshLayout)`: it resets `pageNum` to 1, clears `messages`, notifies the adapter, calls `loadMessages(pageNum, 10)`, and then calls `o()`. The other implements `b_2` with a method `a(RefreshLayout)`: it calls `p()` first and then decides whether to request more based on the message count modulo 10. Nothing in these names says which call stops the refresh animation and which stops the load-more footer. Some of the other screens that share this pattern also use `F()`/`G()` and a type `h` for the same purpose. I want the library's own names instead: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh`/`finishLoadMore`.

I'll keep the behaviour identical rather than fixing ordering while I'm here. `finishRefresh` still runs right after the request is sent, not when the response arrives. `finishLoadMore` still runs before the page-count check. Moving those into response callbacks would be a separate change. The imports switch from `c.d`/`c.b_2` to the `listener` package, and `RefreshLayout` stays imported from `api`. The other refresh screens need the same treatment so no old names remain. A test should check that pulling down resets to page 1, empties the list, and requests 10 items. It should also check that load-more still stops when the count isn't a multiple of 10, and that both indicators are dismissed.